The tab count helper that rebuilds an order tab's count tags still uses the old tag text model field names: title text color, background config and its color. The UI kit has moved to new names, so this file no longer fits. It should follow the new names and keep the selected and unselected colouring unchanged.

updateTabCounts builds a fresh list of OrderTabCountTagData. For each tag it copies the title with the new count text. Its text color and background color come from the tag's selected or unselected values. Right now it writes titleTextColor, reads and writes tag.title.bgConfig, and passes color into copyWith. The shared text and background config models now expose textColor, bgConfigData and bgColor. Other places are moving the same way, for example LayoutConfigData is now set through layoutConfigData. So the old names here probably no longer match the models.

I'll only rename the fields, keeping the selected branch choosing selectedTextColor and selectedTagColor just as before. The copyWith on the background config probably comes as an extension from the uikit utils package, so this file needs that import. A test should check that a selected tag gets the selected text and tag colors and an unselected one gets the others. It should also check that the receiver's own tags list stays as it was.